Two unrelated classes are both named AppGroup. One, in app.core.base.common.memory, reports device RAM and storage. The other, in app.network, counts received network bytes. The shared name says nothing about what either class does, and it makes imports easy to confuse. The memory helper also carries duplicate aliases such as getMemorySize and getTotalStorage. I want names that describe each class and one accessor per figure, with the numbers shown on screen staying the same.

The memory object already has the real accessors: totalMemory, runningUsed, totalStorage, freeStorage and formatSize. It also keeps runningTotal, getMemorySize, getTotalStorage and getAvailableStorage, which only forward to those accessors. Callers use both sets at random. Here PhoneSpeedActivity calls totalMemory and formatSize, while NewHomeFragment and SplashCheckActivity use the aliases. I am renaming the object to DeviceInfo and deleting the aliases rather than deprecating them. That makes every caller use a single name for each figure. The aliases only forward, so each replacement returns the same value.

In this activity, only the import and three call sites change. The random 60–70 ratio and the arithmetic stay as they are. The other callers move too: runningTotal becomes totalMemory, getMemorySize becomes totalMemory, getTotalStorage becomes totalStorage, and getAvailableStorage becomes freeStorage. The network counter becomes TrafficCounter, and its log tag changes with it. Anything still importing either old name will fail to compile, so I need to search the project for other uses. A test should check that the used/total text for a known total matches the old output.